Several public drawing-state setters in AcroFieldBuilder have parameter names that have nothing to do with their meaning. setColor takes a color but calls it pPageFormat. setGraphicsState takes an alpha value and setLineWidth takes a width, yet both call it pPageFormat. setLineCap's argument is called pPageWidth, setLineJoin's is pPageX, and setDashArray's are pPageY and pPageWidth. These names show up in IDE hints and generated docs, so callers get misled and maintainers get confused. Please give these parameters names that describe what they actually carry. Behavior and output must stay exactly as they are.

These setters write PDF content-stream operators through pageBuilder. Each one returns early when pageBuilder is null, and setColor also returns when its argument is null. Apart from that early return, setColor switches graphics state when alpha differs from colorClass. It resets on 255 and calls setGraphicsState otherwise. Then it writes the masked, scaled RGB values twice, once for "RG" and once for "rg". setGraphicsState registers an alpha state and applies extra handling below 255, including a PDF/A-1 check. setLineWidth keeps the previous width unless the new one is positive. The cap, join and dash setters emit "J", "j" and "d" with their values.

None of this logic is wrong. The problem is only the names. The parameters are called pPageFormat, pPageWidth, pPageX and pPageY, so they describe page geometry when they actually hold a color, an alpha, a width, a cap style, a join style, a dash array and a dash phase. Someone reading setDashArray(float[] pPageY, float pPageWidth) cannot tell which argument is the phase. Someone looking at setGraphicsState(int pPageFormat) would not guess that it expects 0..255. The Javadoc already talks about alpha, widths and dash lengths and phase, so the signatures disagree with their own comments.

My fix is to rename each parameter to its role: color, alpha, width, cap, join, dashes and phase. I'll update every use inside each method body. I considered adding wrapper types, such as enums for cap and join, or splitting setColor into stroke and fill variants. Both would change the public API and its callers, and the request is for clarity without any change in behavior. Java parameter names are not part of call-site binding, so renaming them stays source-compatible for callers. Code that reads parameter names by reflection would be the only exception, and only if the project compiles with -parameters. That is probably not the case, but it is worth a quick check.

I have to be careful to keep the body logic character-for-character equivalent. That covers the `& 0xFF` masking and the division by 255.0F, the `alpha != 255` and `alpha < 255` comparisons, the `width > 0.0F` guard, and the int truncation of dash entries and phase. No local variable or field in these methods already uses the new names. Fields are reached through `this.` (colorClass, currentColor, lineWidth), so nothing will shadow them. There is one thing to watch in setColor. The field is currentColor, not color, so assigning `this.currentColor = color` stays unambiguous.

Outside these signatures nothing needs to change, because callers pass arguments by position. The Javadoc for these methods does not mention the old parameter names, so it can stay as written. Adding @param tags would be optional.

Since behavior is unchanged, the existing tests should keep passing. If I want a guard, a test could check the exact strings written for a few inputs. For setColor with red 128 and alpha 255, the stroke and fill lines should contain 0.5019608. For setDashArray with {3.7, 0.5} and phase 2.9, the output should be "[3 0] 2 d". A non-positive setLineWidth should emit the previous width. A null color should write nothing.